When an app download is queued, its card on the main screen shows a progress ring that cannot be used. Users need to be able to cancel a queued download by clicking the card's ring. The ring should also tell accessibility tools that the download is queued and that clicking cancels it.

Today a queued install tracked by InstallManager shows up on the app's card, and its state appears in getStatesView() keyed by the app. Nothing on the card lets the user stop it. The ring probably has no content description, so a screen reader can't tell what it is, and it can't be clicked. The fix is to make the ring itself the cancel control and describe it as "Queued, Cancel download", naming both its state and its action. Using the ring keeps the card layout as it is instead of adding a separate button. The click should go through InstallManager's existing cancellation path so the entry leaves the states map. Other states such as downloading probably need a matching label, and that still needs checking.

For the test, I open the main screen and wait for the Maps card. Then I start an install for MAPS whose download step waits forever via awaitCancellation, which keeps it queued. I wait for the description to appear, click it through UiComposition, and assert that MAPS is gone from the states view. The assertion matters because the blocking job only ends by being cancelled, so passing proves the click really cancelled it and didn't just hide the ring.